The settings screens are full of casts that do nothing, and they make the code noisy and trigger "redundant cast" warnings. Examples include wrapping findPreference results in a cast to Preference, casting a field that is already a CheckBoxPreference to CheckBoxPreference, casting a Boolean and then immediately casting it again, and casting a HashMap or an iterator's Integer to the type it already has. These casts should be removed across the machine-setting activity and the related settings classes so the warnings go away. Runtime behaviour must stay exactly the same, and casts that really narrow a type must be kept.

In the machine-setting activity's onCreate, about twenty fields are assigned from findPreference with the result wrapped in an explicit cast to Preference. findPreference already returns Preference, so every one of those casts is a no-op that the compiler flags as redundant. The same assignments also contain casts to ListPreference (bootMode, sdListPreference, usbListPreference, userCustomize) and to CheckBoxPreference (suppressSleep, backKey). Those casts do narrow the type, and the field types and the later calls on them probably depend on the narrowing. So I drop only the casts to Preference and leave the narrowing ones alone.

I'm not choosing between several designs here. The only real judgement is which casts are truly redundant. Removing a cast to the declared return type changes neither the bytecode semantics nor the null behaviour: a missing key still yields null, exactly as before. The Settings class comment says that a missing key gives null and onCreate fails when the listener is set. That is worth keeping, because dropping the cast neither hides nor adds that failure. The same reasoning covers SystemMessageTimeActivity's show_time and hide_time lookups and Settings' wireless, machineSet and appShow lookups.

The other files need the same treatment, with a little more care. In the precedence activity, checkbox is evidently already a CheckBoxPreference, because isChecked is called on it directly in the onPreferenceChange handler. That makes the cast in onStart pointless. The double cast of newValue through Boolean to boolean collapses to a single Boolean cast with auto-unboxing. A null newValue would throw the same NullPointerException either way, so nothing changes there. In UserCertChangeReceiver, the HashMap cast on putExtra and the Integer cast on iterator.next() are redundant. For the putExtra case, I need to confirm that hashMap's declared type still resolves to the Serializable overload of putExtra. HashMap is Serializable, so the same overload is probably chosen.

There is no functional change for a test to catch. The useful checks are that the project compiles with the redundant-cast warnings gone, and that the settings screens still open and bind their listeners. I'll also confirm that bootMode, sdListPreference and usbListPreference still behave as list preferences after the edit.